In the live room fragment, two fields have names that say the wrong thing. The horizontal list bound to the observerList view, which shows the viewers' avatars, is named as if it were a gift list. The chat message parser instance is named as if it sent messages, but it only parses incoming ones. Anyone reading or changing this fragment is misled about what these fields are for, which makes gift-related or sending-related changes easy to get wrong. The names should match what each field does. Behaviour must stay exactly the same.

The fragment keeps an HListView field called giftList. Everything done with it concerns viewers: it is looked up from R.id.observerList (twice, in fact), the trailing comment calls it the audience, it gets viewerAdapter (a UserInfoAdapter) whose comment says it is the viewer avatar list, and the fragment registers itself as its item click listener. Nothing about it has to do with gifts. Likewise, the field chatSender has type ChatMessageParser. The only use I find is in the message handling path: when the text is not empty, it is created lazily with the fragment's handler and then parseMessage is called, with exceptions printed and dropped. The nearby comment already describes it as "the parser". The names are simply wrong, and they probably date from an earlier role of these fields.

I'll rename giftList to viewerList, which pairs with viewerAdapter, and chatSender to chatParser, which matches both the type and the comment. A name like observerList would echo the layout id. But viewer is the term the adapter field and the comments already use, so it reads more consistently. For the parser, something like messageParser would also be fine. chatParser fits beside chatAdapter and chatList.

Since these are private fields, every reference lives in this class. That covers the declaration, both findViewById assignments, setAdapter, setOnItemClickListener, the null check, the construction and the parseMessage call. I need to catch all of them, including the this.-qualified forms, or the build fails. That is a useful safety net: a missed reference can't compile silently. I should also check for a local variable or parameter elsewhere in the class that already uses viewerList or chatParser, because shadowing would quietly change which object is touched. I'll grep for that. Reflection or name-based access to these fields anywhere else in the project would also break, so that still needs a quick look. It is unlikely for private view fields.

I'm leaving the duplicated findViewById of observerList alone. It is redundant, but removing it is a separate cleanup and not part of a pure rename. The lazy creation of the parser, the empty-message check and the swallowed exception also stay exactly as they are.

Nothing observable changes, so no new test is needed beyond compiling and running what exists. If there is UI coverage for the live room, it should still show that tapping a viewer avatar reaches onItemClick. It should also show that an incoming chat message reaches parseMessage and appears in the chat list after the rename. Those are the two behaviours these fields carry.